Tests that share one sandbox leak EventBus state into each other. Sticky events get cleared between tests, but the default bus's main-thread delivery can stay stuck when a test ends with a posted message still queued. Later tests then never receive their events. Each test needs a clean bus.

Right now TestSupport.reset() only calls removeAllStickyEvents() on EventBus.getDefault(). That handles sticky events but leaves the rest of the instance alone. The bus's main-thread poster probably tracks whether it is already handling a message. If a test ends while that message is still queued on the looper, the poster stays marked as active and never posts again. Every later test in the same sandbox then gets no main-thread deliveries. Trying to drain or unstick the poster would mean poking at several internal fields. It is simpler to null the static defaultInstance with ReflectionHelpers, the same way the ButterKnife debounce flag is already reset. The next getDefault() then builds a fresh bus, which drops the sticky events too.

One risk: any code that cached the old instance, or subscribers registered before reset(), would stay on the stale bus. I still need to check that reset() runs before anything registers. The Javadoc should explain why the bus is replaced. A good test posts a main-thread event, ends before the looper idles, and then checks that the next test still receives its events.